Several explanatory comments in the mod's item registry make absolute claims that the registrations do not bear out. They call an entry "the only" one of its kind, or say it differs from "every other" block item, when at least one other entry shares the same trait. Examples: the Living door is not the only item using doubleBlock, the Node Spawn Oculus egg is not the only egg in CreativeModeTab.f_40753_, and not every Glykaris egg uses the same colours. The comments should describe each entry accurately, so a reader trusts them when deciding what a change will affect.

The item registry is a long run of static RegistryObject fields. Most block items go through block() with the mod's block tab, and spawn eggs go through REGISTRY.register with a ForgeSpawnEggItem and a pair of colour ints. A few entries have comments pointing out where they differ from their neighbours. Those comments were written as if each quirk were unique. The registrations themselves do not support that. VOIDTENDRIL, ROTROOTS, ROTTENTOOTH, the DECOMPOSINGTOOTH group, the nyctopod blocks and the LIVING saplings all sit in CreativeModeTab.f_40750_. So no comment in that set can truthfully say its entries are the exception among "every other" block item.

The cause is that each comment was written looking at one entry and its immediate surroundings, and then worded as a claim about the whole file. I am not changing any registration, only the prose. The job is to check each absolute claim and soften or correct it. The LIVINGDOOR comment says it is the one block going through doubleBlock, but VOIDSHROOMDOOR does the same, so I name it as the other case. The NODESPAWNOCULUS_SPAWN_EGG comment says it is the only egg in f_40753_, but OCULUS_SPAWN_EGG shares that tab, so it becomes a "like OCULUS_SPAWN_EGG" statement. The Glykaris comment claims every egg shares -13697024 / -4526593. The swing hitbox egg and NPCGLYKARIS use different colours, so I exclude them by name. The thelost comment says "all three", but there are more than three such eggs, so I drop the count and keep "all". The OMENTEDDY comment says it is the only entry without its own name string. That is true of every block() call, so I reword it to contrast only with the entries around it.

I could instead list every exception exhaustively in each comment. That would turn small notes into inventories that go stale the moment someone adds another block to f_40750_. I prefer relative wording such as "most other", "the entries around them" and "like X". It stays true as the file grows, and it names a sibling only where one specific twin exists and a reader would want to jump to it. Deleting the comments outright would lose real information, such as the fact that changing the tab moves where the item is listed.

There are edge cases in the wording itself. "Most other block items" must actually be true, and the mod block tab clearly dominates the file, so it holds. Where I name a sibling such as VOIDSHROOMDOOR or OCULUS_SPAWN_EGG, I should confirm it still exists with the trait described, or I just move the error. For the Glykaris exclusions, I should double-check the colour pairs on the swing hitbox and NPCGLYKARIS eggs before naming them.

The same kind of overclaiming appears in the entity registry, in the comments on THESLUMBERINGOMEN's square 0.9 box, TS_OCHASE's tracking range and height, and TS_OWATCHINGILLUSION's MONSTER category. Those get matching corrections so the two registries read consistently. Other registry files probably deserve the same pass, which still needs a look.

Since only comments change, behaviour stays identical and there is nothing runtime to test. If anything is pinned down, it would be a lightweight check over the registry fields that asserts the facts the comments now state. For example, more than one block item uses f_40750_, and both door items use doubleBlock. That would make a future "only" claim easy to catch. At minimum, the build should compile unchanged.